The toast helpers are split between two classes, ToastUtil and ToastUtil2, and call sites use either one. Callers should go through the single ToastUtil class so that toast behaviour lives in one place and new code has only one helper to choose.

In DeviceUtil, the debug-only toasts go through ToastUtil2.show. One shows the generated uuid when the fallback path runs. The other shows the original Android ID. Both run only when AppConfig.debug is set. Other classes mix the two helpers, and some use both in one method, such as ColumSubscriptionsListActivity. That duplication is the reason to fold everything into ToastUtil rather than keep both. Keeping ToastUtil2 as a thin alias would still leave two names to pick from.

The change here is to repoint both DeviceUtil call sites to ToastUtil.show with the same arguments. I still need to check that ToastUtil has static show(Context, String) and showToast overloads, plus a Context constructor with showMessage, matching what callers used on ToastUtil2. The imports in DeviceUtil need a look so that ToastUtil2 is dropped and ToastUtil is present. Afterwards a project-wide search should find no remaining ToastUtil2 references. A compile check is the main test. The debug toasts should still fire only under AppConfig.debug.